On the home screen, tapping the "投屏" tab first asks for file permission. While that request is open, and after it is denied, the content stays on the web cast page, but nothing checks which tab the bottom bar shows as selected. If the bar highlights "投屏" while "网页投屏" is still on screen, the user sees a tab marked that is not the one they are on. The bar should stay on the web tab until permission is granted, and only then move to the projection tab.

HomeActivityTest already checks the permission-gated projection tab. It taps R.id.menuProjection, sees the dialog mentioning "文件权限", answers with PERMISSION_DENIED, and checks the "开启失败!" toast, the unchanged fragment, and the "网页投屏" title. On grant it checks the "投屏" title and an AppProjectionScreenFragment. What it never looks at is the bottom bar's selection. So HomeActivity could mark the projection item as soon as it is tapped and return true from the selection callback before permission resolves, and the test would still pass. The fragment and the bar would then disagree.

I'll look up the BottomNavigationView (R.id.bnve) once at the top of the test. I'll assert getSelectedItemId() is R.id.menuWeb in two places: while the request is pending, and after the denial. After the grant it should be R.id.menuProjection. That pins the bar to the visible page at each step of the flow, not just at the end.

The earlier test already casts activity.findViewById(R.id.bnve) to BottomNavigationView by its fully qualified name to check that menuEmpty leaves menuMy selected. Since I need the type again, I'll import it and shorten that cast; the behaviour stays the same. If HomeActivity does select the item before the answer, the new assertions will fail. In that case the selection handler probably needs a look so it only selects the tab once permission is granted.